The string helper class `b0_2` in `androidx.fragment.app` has an unreadable name, and so do its methods `b`, `c` and `f`. That makes every call site hard to read. The class and its methods should get names that say what they do, such as concatenating strings, appending path parts and setting a drawable. Behaviour must not change.

In `BookData`'s constructor, the XML file name comes from `b0_2.b(bookName, "_", bookCode, ".xml")`, which joins the parts. The full path comes from `b0_2.c(new StringBuilder(), base, name)`, which probably appends both pieces to the builder and returns the string. The base is either `StoragePaths.bookBasePath` or, when the name is exactly "Note9s", `StoragePaths.cydaVan9Path`. The names say nothing, so a reader has to open the helper to follow a path build. I am renaming the class to `CartAndText` and its methods to `concat`, `append` and `setDrawable` (for `f`). This is a pure rename. Adding a separate wrapper would leave two entry points to the same helper.

Every importer and every fully qualified caller has to change together: `PhotoFrameLibrary`, `MagnetConfigLoader`, the several `BackgroundChangeDialog` classes, the click listeners, `ThemeDownloadDialog` and others. Otherwise the build breaks. `e1_2` and `g0_2` are left for now. I should make sure the "Note9s" branch still checks `this.bookName` with `equals`, against the same exact name. A test should pin the resulting paths for a normal book and for "Note9s".